The goods source screen does not compile or bind its views. Its @BindView annotations carry no view IDs, so the search box, list and refresh layout never get wired. Its layout manager also calls a method, j(...), that is not part of the real API. The screen should build and load normally.

Right now the three fields searchEditext, mRecyclerView and mRefreshLayout have a bare @BindView with no resource ID. The binder has nothing to resolve them against, so they cannot be bound. Each needs its layout ID: R.id.et_search, R.id.rlv and R.id.srf. The list setup calls layoutManager.j(RecyclerView.VERTICAL). It is unclear what j means, and it is not the documented LinearLayoutManager API. The intent is clearly setOrientation, so I use that.

Dropping the redundant orientation call would also work, because the constructor already passes VERTICAL. I keep the call as setOrientation so this screen stays consistent with the sibling activities getting the same fix. The same broken pattern runs through other activities, so they need the same treatment. I still need to check that the three IDs exist in this activity's layout with matching view types. A test should open the screen and confirm the list scrolls vertically and that refresh and search respond.